In-app links that point at a custom page ("pageId=<id>") or a limit-time discount campaign ("discountId=<id>") do nothing useful today. They are not recognised, so they fall through to the generic route handling and never open the matching screen. Banners and other entry points that carry these links are therefore dead ends. Such links should open the custom page or the campaign screen for the given id, the same way "goods=<id>" opens a goods detail.

NavigationHelper splits a link at the first "=" into a key and a value. "goods" opens GoodsDetailActivity with an integer goodsId, and "page" selects a MainActivity tab by name or index. Every other key is handled as a route code resolved against the shop server. "pageId" and "discountId" therefore end up in the route branch, where they are probably unknown route codes. The screens that should handle them already exist: CustomHomeActivity for custom pages and TimeLimitActivity for campaigns.

I'll add two explicit key checks next to "goods" and follow its pattern. Each one builds an Intent, puts the id extra, and calls start with -1. The extras must match what the activities read. I believe CustomHomeActivity reads an int under "PAGE_ID" and TimeLimitActivity reads a String under "KEY_DISCOUNT_ID", so the page id is parsed and the discount id is passed through as is. I still need to confirm both in the activities, because a type mismatch fails silently and the screen opens with a default id. A non-numeric pageId throws NumberFormatException, just as a bad goods id does today. I'll leave that behaviour alone rather than handle it differently for one key. The class comment should list the two new keys.

Tests should start from a link and assert the next started activity's component and extras. For "pageId=5" that means CustomHomeActivity with the int PAGE_ID set to 5. For "discountId=12" it means TimeLimitActivity with the String KEY_DISCOUNT_ID equal to "12". They should also check that "goods" and "page" links still resolve as before.